Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads all visible text from an activity's window. Another gathers the NumberPicker wheels inside a dialog. Others type into a field. The copies are identical or nearly so, and some tests already call the shared test-server text reader directly through the decor view. Every new test class ends up pasting them again. The helpers should live in one shared place, and each test should use that single version, so the tests read the same way and any fix lands once.

Right now `RankStarTaskTest` defines two private static overloads named `shown`. One takes a `View` and simply returns `TestServer.texts(v)`. The other takes an `Activity` and returns `TestServer.texts(a.getWindow().getDecorView())`. The same Activity variant appears verbatim in `ReportFinancialTest`, `ShopOwnerReportsTest` and `CashFlowTest`. Those three also each carry an identical recursive `collect(View, List<NumberPicker>)` that walks a view tree and stops descending at a NumberPicker. `CustomerEditTest` inlines the decor-view call, uses its own `text` and `findWheels` helpers, and reaches for the last recorded request by hand. None of this is wrong, but it is duplicated across the test sources.

My plan is to host `shown(Activity)`, `collect`, `type` and `last` as public statics on `TestServer`. Each test then pulls them in with static imports. I prefer this to a common base test class. The tests already lean on `TestServer` for `start`, `logIn`, `await` and `texts`, so the helpers sit next to what they wrap, and no test has to change its superclass. Static imports also keep the call sites short, so the assertions stay readable.

One thing needs care in this file. If `RankStarTaskTest` kept any private method named `shown`, that member would, as I understand Java's rules, shadow the statically imported `TestServer.shown` by name. The import would then be useless and the Activity calls would fail to resolve. So both private overloads go. The calls that passed a view become calls to `texts`, which is what the View overload did anyway. I also statically import `texts` so those sites stay terse. The calls on `rv`, the two view pagers `performance` and `develop`, and `pager.getChildAt(0)` and `getChildAt(1)` switch to `texts`. The Activity calls on `a` and `rights` stay as `shown`. Behaviour is unchanged: `texts` on a view is exactly what the old helper returned. The shared `shown(Activity)` should keep using the decor view, as every removed copy did. I still need to check that the new `TestServer` helper does just that. The second-page check keeps its `pager.getChildCount() > 1` guard ahead of `getChildAt(1)`, so a page that hasn't been created yet still just makes the await keep polling.

The other files follow the same pattern. Their local `shown` and `collect` copies go away, and so do the `ViewGroup` imports that only `collect` needed. `CustomerEditTest` drops `View` and `ViewGroup` and moves to `type`, `collect`, `shown` and `last`. Its `findWheels` and `text` helpers probably become unused, and their bodies need checking against the shared versions before removal. Also, `List` and `NumberPicker` imports are still needed where callers build the wheel list. Unused `Activity` or `View` imports left in `RankStarTaskTest` need a look, since `View` is still used for `View.GONE`.

There is no new behaviour to pin down, because this is a refactor of test support code. The check is that every touched test class compiles against the shared helpers, with no leftover local overloads shadowing the imports. It is also that the existing assertions, unchanged in text, still pass. The ones that matter are the rank names, the like parameters on `rank/like`, and the rights pages containing "提成比例" and "带薪培训".